The dashboard's RxJava result handler no longer lines up with the code around it. The dashboard view, presenter and repository are being brought onto one consistent set of method names, and the standalone error-logging consumer from the loose `callbacks` package is going away. This handler still calls the old names, still imports that consumer, and still subscribes on an unclear scheduler field instead of the standard IO scheduler. Until it is updated, the dashboard cannot build. It should compile against the current interfaces and keep its existing connect, history and review-prompt behaviour.

DashboardConsumer is one class that switches on an integer `kind` and handles many different results. Case 0 fetches history and passes it back in as kind 3. Case 1 reacts to a status string by updating the view with the connecting state, the server name and the IP, and by running the rate-us logic. Other cases auto-connect from shortcuts or pending flags, apply the pro-status check, handle the session refresh outcome, pick a local server, and show progress in the default branch. Every one of these paths calls into DashboardView, DashboardPresenterImpl or the repository by name. Those names are changing in the sibling files: the presenter already calls `startConnection` and `showShortcutError`, and the delayed task already calls `showErrorDialog(Boolean.FALSE)`, `onServerPicked` and `loadServers`.

The cause is simple. The view and presenter contracts are being renamed in one pass, and this consumer still calls `setServerSelection`, `setIp`, `setLoading`, `showLoggedOut`, `connectToSelected`, `loadAdSettings`, `logout` and `getRecentServers`. It also imports `callbacks.LoggingConsumer`, which the sibling files are dropping in favour of `CallbackDispatcher`. It passes `Schedulers.c` to `subscribeOn`, an unclear field that the delayed task is also replacing with `Schedulers.io()`.

I'm treating this as a mechanical alignment, not a redesign. Each old call maps onto its counterpart on the renamed interface, and the arguments stay the same. Error paths that used `new LoggingConsumer(5)` become `new CallbackDispatcher(5)`. The zip combiner already uses `CallbackDispatcher(10)`, and the session refresh already uses `CallbackDispatcher(9)`, so one dispatcher class keyed by an integer matches the pattern the file already follows. I could have kept a separate logging consumer, but the other files are removing that package, so the import has to go.

Some mappings need care because the new names read differently from the old ones. Both `showReviewPrompt` in the every-17th-connect branch and `showRateUsDialog` in the random one-in-three branch now go to `requestReview`. The surrounding counters and preference writes stay exactly as they are, including the `% 17 == 0` check and the `>= 3` gap. The pro-status path calls `showErrorDialog(Boolean.FALSE)`. That name is unclear for what the comment describes as marking the user as not pro, so I'll check it against the view implementation. The native-ad-loading guard now calls `showShortcutError`. The kind 9 failure path clears activation, and `restartApp` replaces `showLoggedOut`, so the user-visible result of a failed refresh probably changes. That is worth confirming in the view implementation. The kind 15 zip now pairs history with `getServerList()` instead of `getRecentServers()`. I need to check that it still returns the type the combiner expects.

Other code has to change in step. DashboardView must declare `onConfigReceived`, `setPendingMessage`, `setIpText`, `requestReview`, `startConnection`, `showShortcutError`, `showErrorDialog`, `setProgressVisible` and `restartApp`. The presenter must expose `fetchAdSettings` and `onServerPicked`, and the repository must expose `clearActivation` and `getServerList`. CallbackDispatcher has to handle kind 5 as an error consumer. Any other caller of the old names outside these files still needs a look.

A test should drive the consumer with a mocked view and presenter. Case 1 with a non-null selected server should set the name and IP. The fast, shortcut and pending-connect paths should call `startConnection` with the same boolean pairs as before and clear `startVpnOnLaunch` afterwards. A connect counter at a multiple of 17 should trigger a review request. A failed refresh should clear activation and hide progress. It should also confirm that history subscriptions run on the IO scheduler and that their errors reach the dispatcher without crashing.